The network packet classes (NetRequest2, NetResponse, PacketReader, RequestPacket, ResponsePacket) are imported from a different package in almost every file. This file uses app.core.base.net.packet. The same classes should come from one agreed location everywhere so the code builds consistently and stays maintainable.

Right now this file imports NetRequest2, NetResponse, PacketReader, RequestPacket and ResponsePacket from app.core.base.net.packet. The other files that use these classes import them from several packages: app.network.protocol, app.protocol, app.core.common.net.packet, base.core.app.net.packet, and so on. This is being brought into line across many files. The target is app.net.packet for NetRequest2, NetResponse, PacketReader and ResponsePacket, and com.android.dazhihui.ui.delegate.model for RequestPacket. ResponseListener goes to app.core.base.net.packet in the files that use it. That split is odd, but I'm following it exactly so every caller resolves to the same types.

I'm only changing import lines. No code bodies change, so the class simple names must stay the same. Still to check: that each class really exists at its new location with the members this file calls, and that nothing else in this file references the old package by its fully qualified name. A full compile of the module is the real test. Ideally I'd also make sure no imports from app.core.base.net.packet remain except ResponseListener.